Turning the device while a recorded video track is replaying ends the track screen, and Android then removes the window and the video's surface. That order is not handled today: when the surface goes away after the screen has already ended, the video player still expects a live player and the app can fail. The screen should end cleanly in this order. Separately, the player made when the video player is built should not be left unreleased once the surface appears.

In VideoPlayer, surfaceDestroyed clears ready, reads the current position from mediaPlayer so it can resume later, and then releases the player. That assumes the surface always goes before the screen ends. When the device turns, the activity is paused, stopped and destroyed first, and the player's own release() probably runs then and leaves mediaPlayer null, as the new guard's comment assumes. The later surfaceDestroyed call then reads the position from a player that no longer exists. I add an early return when mediaPlayer is null. I do not try to save a position there, because a released player cannot report one. While I am in this class I also notice that surfaceCreated builds a new MediaPlayer every time and overwrites the field. The player made in the constructor is never released, so I release any existing player before I replace it.

The test in ReplayTest needs the real screen lifecycle, so I build TrackDrive with an ActivityController. I pass an intent carrying gotFile and the recorded row as the parcel, run setup, wait until leftProfile is loaded, and show the video. Next I drive pause, stop and destroy. Only after that do I fire surfaceDestroyed on every callback of the VideoView's fake surface holder. The test checks that no exception escapes and that the screen reports itself destroyed.